Settings can end up saved under the wrong user. After switching to the logged-out user (id 0), later saves can still go to the previous user's storage. A queued background save can also write one user's settings under another user's id if the user changes before it runs. Each save should store exactly the settings of the user who made the change, and stay consistent while writes happen.

When `loadForUser` gets userId 0, it gives `settings` a new empty map but leaves `currentUserId` unchanged. So `save` captures the old id, and edits made as user 0 are written to the previous user's file. That branch needs to set `currentUserId` to 0. Also, `save` captures the user id when it is called, but the writer thread's `copySettings` calls `getSettings()` only when it actually runs. If `loadForUser` switches users in between, the old id gets paired with the new user's map. I will read the map in `save` at the same moment as the id and pass it into `copySettings`, so the two always match.

The clone in `copySettings` is synchronized on the class, but `putString` writes to the map without that lock. A clone can therefore run while a put is in progress. I will wrap the put in `synchronized (SettingManager.class)` so that it and the clone exclude each other. Other put methods probably need the same lock; I still need to check them. A test should switch to user 0 and confirm that a put is saved under id 0. It should also switch users between `save` and the writer running, and confirm that the queued save writes the earlier user's map under the earlier id.